The basketball choose adapter, and similar code elsewhere, casts elements it reads from collections to types those collections already hold, such as JclqMatch. These casts are noise and hide the real types. The code should read the typed elements directly, with behaviour unchanged.

In JclqSfcHhBaseChooseAdapter, getChild and getChildrenCount call matches.get(groupPosition) and then cast the result to JclqMatch before reaching play_list. I expect matches is declared with JclqMatch as its element type, so the cast adds nothing. If it were a raw List, dropping the cast would stop compilation, so I will confirm the declaration first. The same pattern shows up in SfcBuyActivity, BdChooseActivity and JcTools. Those casts read SfcPeroidMatch, BdMatchList, CheckBox, TextView and the schema types from typed collections, so I am cleaning them up together.

Behaviour must stay the same. getChild still bounds-checks groupPosition and childPosition and returns null when either is out of range. getChildrenCount still returns 0 for a null match. A compile is the main check. A quick test of getChild with an out-of-range child index and of getChildrenCount with a null entry would pin those guards in place.